The lottery order detail screen is a static page. When a user opens a prize from "my prizes" (我的抽奖), it does not show that order's status, prize, order number or courier. A goods prize drawn without an address can't be given one later, and a shipped prize can't be marked as received. The wanted outcome: the list shows every drawn order with its status. Opening one shows its real details. A prize waiting for an address lets the user pick one on the address screen. A shipped prize lets the user copy its order number and confirm receipt. The status updates in place each time.

Today the lottery order detail activity binds its views (status, delivery block, address block, prize, order number and time, function bar), but nothing seems to fill them from an order. Its own comment describes only what it displays. So the flow after a draw ends at the prize dialog: the user either submits an address there or loses the chance to. In the promotions tests, the only lottery-goods case is `goodsPrizeTakesAnAddressPickedOnTheAddressScreen`, which checks that the first stored lottery order gets `member_address_id` "1".

The need is the rest of the prize life cycle. The detail screen should load one order, then offer an action that depends on status. Status "0" opens `AddressActivity` and sets the chosen address. A shipped order gets a confirm-take action. The order number should be copyable. On the backend side, the fake needs endpoints for the order list, order info, setting an address and confirming receipt. `MyLuckDrawActivity` has to render the rows with a status label each. All of that is outside this test file and still needs a look when I wire it up.

For the test, I drive everything from a real draw on `LotteryActivity`, not by seeding pending orders straight into the store. The first draw confirms with the prefilled default address (`lettery_good_hasaddress` visible, showing the full Hangzhou address). The second draw is backed out of with `lettery_good_back`, so it stays without an address. That makes the list reflect what the app actually submitted. I expect three rows: "待填写地址", "待发货", "待收货". That probably means the store now seeds one already-shipped order (LD20240310001, SF2001 via 顺丰速运) and the list shows newest first.

That seeded order is also why the existing test has to change. The order created by its draw is no longer at index 0 but probably at index 1, so its assertion moves there. There is a second issue. Address "1" carries `is_default`, so the prize dialog would prefill it and the test would no longer exercise picking an address on the address screen. I strip `is_default` from address "1" with `Backend.find` before starting, which keeps that test about the path its name describes.

Edge cases worth pinning down:
- The unset order hides the address block `ll_dz` until one is chosen.
- After picking the second address row, the status becomes "待发货" in place and the phone line reads "满妈  13900000009", with two spaces as the detail formats it.
- The order bar `integral_order_detail_orderbar` then hides, because a waiting-to-ship prize has no action.

On the shipped order, I check title, attr, "×1", the "订单编号：" line and the courier line built from the express company and number strings. I also check that `tv_copy` puts exactly the bare order number on the clipboard, without the label.

Finally, confirming receipt must toast "确认收货成功" and turn the same screen's status to "已完成". That shows the detail screen reloads after the action and does not just close. I reuse the `rec` children from the list for both detail visits. The list is not expected to reorder while the user is on a detail screen, so that should hold, but I'll check that the list doesn't refresh under it.